When a user opens the camera or the photo gallery from the home screen and then backs out without taking or choosing a picture, the app still goes on to the photo editor. For the gallery it does so with no image, and for the camera it uses the path prepared for a photo that was never taken. Cancelling either one should just return the user to the home screen. No editor should open.

Right now CameraResultHandler.onActivityResult ignores the result it gets. It reads activity.currentPhotoPath, builds a file Uri and starts DsPhotoEditorActivity no matter what, and its own comment says the result code is not checked. PhotoGalleryResultHandler casts whatever it receives to a Uri and launches the editor. A cancelled picker delivers null, so the editor gets null data. The fix is an early return in each callback: the camera handler stops unless the result is exactly Boolean.TRUE, and the gallery handler stops on a null uri. I would rather guard in the callbacks than in HomeActivity, because the callbacks are where the result value actually arrives. Using Boolean.TRUE.equals also treats a null result as a cancel.

The tests in HomeActivityTest should pin this down. In both the camera and picker tests, I send RESULT_CANCELED to the launched intent, check that getNextStartedActivityForResult returns null, and then do the existing RESULT_OK step. For that null check to mean anything, the queue of started-for-result activities has to be empty first. So answerPermissions also needs to drain the permission request from that queue, which it probably leaves behind now.